The assertion calls throughout the SDK use single-letter methods on the bundled Preconditions class: `t`, `r` and `s`. Nobody can tell from a call site what the check does or which overload it picks, and review is error-prone. The skin care operator has many such guards around native engine calls and model loading, and so do other classes. Every one of these checks should use the familiar, descriptive `checkState` name. Behaviour must not change: the same condition, the same failure type and the same message text. That makes the guards readable and easier to maintain.

Every guard in SkinCare goes through `Preconditions.t`, `Preconditions.r` or `Preconditions.s`. The pattern is clear enough. `s` takes only a boolean and wraps native engine calls such as `getInternalModelVersionsLive`, `setInternalModelPaths`, `loadInternalModels`, `enableFaceDetection` and `setMaxFaceCount`. `r` and `t` both take a boolean and a message. `r` guards things like the non-empty feature list and the mandatory skin map and skin age models. `t` guards `setFeatureColor`, `getAnalyzedImage`, `getOverallScore`, `getSkinAnalysisReport`, `getSkinTypeReport`, `resetSkinAnalysis` and `setSkinCareModelPaths`. Why two message-taking variants exist is unclear. Possibly one takes a String and the other an Object, but I need to confirm that in the Preconditions class.

These names are the whole problem. At a call site, a reader can't tell whether a failure means an argument check or a state check, or which exception is thrown. I want every one of these to read as `checkState`, matching the Guava-style API the bundled class otherwise follows. The same single-letter calls appear in NetworkManager, ShadeFinder, PerfectLib, VenusModel, ProductSku, YmkSkuRecord, SkuDataForProtocol and DownloadFolderHelper, and probably elsewhere. I'll convert them all together so no caller is left pointing at a name that goes away.

The main risk is a quiet change in behaviour. Before collapsing `t`, `r` and `s` into one name, I have to check that all three are state checks that throw the same exception type. If one of them is really an argument check, the caught type changes. That matters here. The comment near `enableFaceDetection` says a failure there is not wrapped as ModuleLoadFailedException, and the model-loading block inside the try probably maps certain exceptions to that type. DownloadFolderHelper and NetworkManager catch Throwable, so they don't care. SkinCare's loading path and the Rx chains that surface errors to callers might care. I also need the `checkState` overloads to exist with the shapes these calls use: boolean alone and boolean plus message. Some messages are built by concatenation, such as the feature-color key and value and the patternGuid text in SkuDataForProtocol. Those must still reach the thrown exception unchanged.

I'm choosing a plain rename over other options. Replacing the guards with explicit `if (!ok) throw ...` would spread boilerplate across dozens of native-call sites. Switching to `Objects.requireNonNullWithMessage`, which the code already uses, would be wrong, because these are boolean results, not nulls. Keeping the library call and giving it its real name is the smallest change that fixes readability. The arguments stay exactly as they are.

Edge cases are mostly about side effects staying put. Many checks wrap a call whose effect matters, such as `folder.mkdirs()`, `engine.loadInternalModelsLive()` and `engine.resetSkinAnalysis()`. Those calls must stay inside the check and still run exactly once. Argument evaluation order doesn't change with a rename, but I'll be careful not to split any call out by accident. The multi-line calls, `setInternalModelPathsLive`, `setInternalModelPaths` and `setSkinCareModelPaths` with its conditional null paths, only change the method name.

For tests, I'd use a stub engine that returns false from one call, for example `setFeatureColor` or `getOverallScore`. The test should confirm that the same exception type is thrown with the exact message, such as "Set feature color failed. key=..., value=..." or "get overall score failed". It should also cover the model loader with an empty skin map model path, so "skin map model doesn't exist" still surfaces through the same wrapping as before. Finally, the project should compile with no remaining references to the single-letter methods.